SubscriptionHolder and the service layer around it refer to Rx types by unclear names (rx.e_2, rx.c.b_2) instead of RxJava's own Observable and Action1. That makes the code hard to read and to compile against the real library. The holder should use the standard RxJava types.

Right now SubscriptionHolder stores three values given to its constructor and exposes them through getters. Its field named scheduler is typed rx.e_2 and its action is rx.c.b_2. These names say nothing about their role, and they probably do not resolve against RxJava's public API. The service interfaces and presenters that feed it, such as UserService, EtfService and StockMarketPresenter, return the same e_2 type. So the fix has to be consistent across that layer, or the holder's getters will no longer match what callers pass in. I am switching straight to rx.Observable and rx.functions.Action1 rather than adding aliases or wrappers. A wrapper would only hide the unclear names one level down.

I am keeping the types raw, as they are now, so no caller's generics change. The subscriber field's type, l, stays as it is; whether it should become Subscriber still needs a look. The field name scheduler also stays, even though it holds an Observable. A simple test should build a holder from an Observable and an Action1 and check that each getter returns the same instance.